TimeIntervalPanel accepts an optional checkbox name, but when it is built without one, calling getInterval or getCheckboxState fails because the checkbox was never created. Panels without a checkbox should work normally: the missing checkbox should count as unselected, so an empty panel still reports nothing entered and the checkbox state reads false.

The constructor only creates `checkbox` when `checkboxName` is non-null, and the comment there already admits the consequence. In getInterval, the "nothing entered" test checks that all four text fields are empty and then calls `checkbox.isSelected()`, which throws on a null field. getCheckboxState dereferences it the same way. So a checkbox-less panel can only fail on these calls, even though the constructor treats the checkbox as optional.

I could always create the checkbox and simply not add it to the parent, but that builds a hidden widget and registers a listener for nothing. Guarding the two reads is smaller and keeps construction as it is. In getInterval, a null checkbox should act like an unselected one, so empty fields still return -1 and are not confused with 0, which means a selected checkbox. getCheckboxState returns false when the checkbox is null. I also update the constructor comment so it describes this behaviour. I should look for any other place that uses `checkbox`, such as itemStateChanged. A test should build a panel with a null name, leave the fields blank, and check that getInterval returns -1 and getCheckboxState returns false.